The MIDI data for background music is loaded with a single stream read. A stream that hands back fewer bytes per read than a JAR does leaves the tune partly zeroed. Rebuilding the player also abandons the earlier one without closing it. Music should load identically from any stream and not leak players.

At the moment the constructor of MidiPlayer calls is.read once for the full midiData buffer and then decodes it. InputStream.read may return fewer bytes than were asked for, so on some streams the tail of the buffer stays zero and decodes to garbage. The exception is swallowed, so nothing reports it. The other loaders have the same single-read pattern, so I'm giving ByteUtil a shared readFully. It loops until len bytes are in or read returns no more. MidiPlayer calls it here, which is better than writing a separate loop in each place.

Second, when needsSetup is set, setup creates a new Player from a fresh ByteArrayInputStream and overwrites this.player. Any earlier player is never closed and keeps its resources. So I close the old one first if it is non-null.

A test should feed the loader a stream capped at 256 bytes per read. It should check that midiData, along with the glyph and decoder tables, matches what normal loading produces.